The chat message model stores the sender's avatar URL in a field called "hand" URL. The name looks like a typo of "head" and doesn't match the "headUrl" message attribute or the head image view it fills. Rename it so the avatar field reads correctly everywhere it is used.

Right now ChatMessageEntity keeps the avatar link in handUrl, with getHandUrl and setHandUrl. ChatListActivity fills it from the "headUrl" message attribute or the HEADIMG / FROMHEAD intent extras. ChatMessageAdapter reads it to load holder.headImg with Glide. Everything around it says "head", so "hand" is almost certainly a slip, and it makes the code harder to search and easy to misread. I'll rename the field and both accessors to headUrl / getHeadUrl / setHeadUrl instead of adding aliases. A half-rename leaves two names for one thing.

A plain rename changes no behaviour, but every caller has to move at once or the build breaks. That means the setter calls in ChatListActivity for received and sent messages, and the getter calls in ChatMessageAdapter. Anything that serializes the entity by field name should still be checked, since a stored or parsed "handUrl" key would stop mapping. There's no new logic to test, so a successful compile plus a quick check that avatars still appear in the chat list is enough.